The launcher UI code uses bare magic numbers where Android framework constants exist. In DeviceHeadView, the clock and device-name text colours are written as the raw hex value 0xFFFFFFFF. Replace these with the named constants so readers can tell what is meant without comments or lookups, and keep behaviour exactly the same.

DeviceHeadView's constructor builds a DigitalClock at text size 48 and a nameView TextView at size 16, both centred. It colours each with 0xFFFFFFFF. That value is opaque white, and Color.WHITE is defined as that same value. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable and matches the same cleanup being done elsewhere, such as View.VISIBLE, InputType.TYPE_NULL and MODE_PRIVATE. I need to import android.graphics.Color. The text sizes and the layout gravity stay as they are.

I could have pulled the colour into a resource or a class-level constant. But nothing here is themed, and the framework constant already carries the meaning, so that extra indirection isn't worth it. There is no edge case here, because the int value is identical. A test only needs to confirm that both views still render white, meaning getCurrentTextColor returns Color.WHITE.